The editor's save and share actions misbehave when the photo never loaded, for example after a failed camera capture. Share should then do nothing, and Save should write nothing and show the save-error message. Separately, if the permission request for saving is interrupted and comes back with no results, the user should see the permission explanation rather than having their action silently dropped.

In the save/share tests, MainActivity's share(Bitmap) goes straight into building the share text and intent whatever it is given. When the photo file is missing, the bitmap is probably null, and sharing then either crashes or sends something meaningless. I am adding a null guard at the top of share so that nothing starts. Save needs the same kind of attention: it should not write anything, and it should show R.string.save_image_error. The save path in MainActivity still needs a look to confirm it reports that message. The permission callback also has to treat an empty grantResults array, which Android delivers when the request is interrupted, as "not granted yet". In that case it shows R.string.permission_message instead of reading index 0 or doing nothing.

For tests, I am reworking the Screens helper to return the ActivityController from a new editor(Bitmap) method. Passing null writes no file, which mimics a failed capture. freshProcess also resets the static mainBitmap so that one test's photo cannot leak into the next. The new test grants READ_MEDIA_IMAGES, opens the editor with null, and then checks three things: no activity is started on Share, the folder stays empty on Save, and the snackbar text matches. The existing denial test first delivers an empty result and checks for the permission message, and only then delivers the denial.